The float formatter still calls float-ordering and line-box collision methods from the old layout API, which the rest of the layout code no longer uses. It needs to use the current API while still counting the same floats toward a box's start position and detecting the same line-box collisions.

Right now the left and right float loops only count an entry when `entry.floatBox.comparePosition(box)` returns exactly -1. The collision check ends with `lineBoxes.intersects(floatBox)`. The surrounding layout classes are moving to the new names, so this file has to follow. For ordering, the replacement is `compareTo`, but the `compareTo` contract only promises a sign, not -1. A direct `== -1` test could silently skip floats that precede the box. I wrap the result in `Integer.signum` so that any negative value counts as -1. Zero, meaning the same position, and positive results stay excluded. Null lists still leave `pos` unchanged.

For collisions I switch to `overlapsVertically`. I still need to check that it has the same meaning as the old `intersects` for line boxes, probably a vertical-extent overlap. Tests should cover three cases. A preceding float raises `pos` even when `compareTo` returns something like -2. Following or equal floats do not raise it. Collision results stay the same for floats that touch or overlap line boxes.